Verification-code requests still get the logged-in user by casting manager 0 to the payment manager and calling getCurrentUser. They also encode the account through the old param encoder. Several handlers share these lookups, and user state now belongs to the user manager. Please bring the verify-code handler in line so it fetches the current user and encodes sensitive params the same way as the other handlers.

Right now sendVerifyCode builds the params map and calls wrapIdentifierInfoToParams. It then gets the user by casting SDKRuntime's manager 0 to PayManager and calling getCurrentUser. If a user exists, it adds app_uid and app_token. It encodes the account with ParamEncoder, adds the type, and sends request 7. The second method in this handler uses the same PayManager cast for its user lookup. Across the project, manager 0 is being treated as UserManager with getUser. ParamEncoder is being replaced by ExtendParamsEncoder, and CaptchaVerifier, IdentifierReporter, HeartBeatManager, RealNameIdentifier and PhoneVerifyView are moving the same way. If this handler keeps the old cast and encoder, it drifts from the others, and it probably stops compiling once the old names are gone.

I keep the change small. I swap the cast to UserManager and getCurrentUser to getUser in both methods, and switch the encoder call. I also update the comment so it names the new encoder. Everything else stays as it is: the null check on the user, the parameter keys, and the request id 7. A test should confirm two things. With no logged-in user, neither app_uid nor app_token is added. With a user, both appear alongside the encoded account and the type.